The DES helper in com.evreno.util cannot run on Android devices older than API level 26, where java.util.Base64 does not exist, so encryption fails there. It should work on those devices and still return the exact same Base64 string for any input, because other code may depend on that output.

Today `Des.encrypt` builds a DES/ECB/PKCS5Padding cipher from the `des.key` property and encodes the result with `java.util.Base64.getEncoder().encodeToString`. That class only exists on Android from API 26, so on older devices the call fails at runtime. I'll switch to `android.util.Base64`, which the platform has shipped since API 8. I'd rather not add a third-party codec library for a single call.

The catch is wrapping. Android's `Base64.DEFAULT` breaks lines every 76 characters and adds a trailing newline, while the Java encoder produces one unbroken line. So I pass `Base64.NO_WRAP`. Padding stays on in both, so the strings should match exactly. I also need to check any decoding counterpart or other use of `java.util.Base64` in the project; there are probably some. A test should encrypt a known short input and a long one (long enough that the ciphertext is more than 76 Base64 characters), then check that the result matches the old output and contains no newline.